The message classes all extend a base class in the messagebuffer package named `a`. They override and call members with single-letter names: `h`, `i`, `j`, `k`, `B`, `Q`, and overloads of `a`, `b`, `c`, `g`, `l`. Reading or writing a message class means guessing which overload writes a string, a byte or an int. That guess is risky, because one wrong field type or out-of-order field corrupts every field after it. The base class and its members should have descriptive names that say what they do. Wire format, dump output and error reporting must stay exactly as they are.

Every message class, such as GameMode, extends `com.quararex.mobi.foundation.messagebuffer.a`. Each one overrides a fixed set of hooks. `h()` returns the header buffer, `i()` returns the current field tag, and `j()` returns the operation label. `a(DataOutput)` packs, `a(DataInput)` unpacks, `k()` is an empty cleanup hook, and `a(StringBuffer, int)` appends a readable dump. Inside those hooks the classes call inherited helpers that are just as opaque. `c(dos, int)` writes an int, and `a(dos, …)` writes a String, byte[] or byte depending on the argument type. On the read side `g`, `l`, `c(dis)` and `b(dis)` read an int, a String, a byte[] and a byte. `B(n)` gives indentation and `Q()` gives the newline.

The trouble is that meaning lives entirely in the argument types. In GameMode the calls `a(dos, this.name)`, `a(dos, this.params)` and `a(dos, this.unit)` look identical but write three different encodings. The same letter also means different things on each side: `c` writes an int but reads a byte array, and `b` writes a short but reads a byte. Reviewing whether pack and unpack agree field by field is much harder than it should be.

I'll rename the base class to `AbstractMessage` and give every member a name that states its job. The hooks become `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. The helpers become `writeInt`, `writeString`, `writeBytes`, `writeByte`, `writeShort`, `readInt`, `readString`, `readBytes`, `readByte`, `indent` and `lineSeparator`. Comments or thin wrappers over the old names would leave the ambiguous overloads in place, so renaming outright is the cleaner fix. The subclass fields stay as they are, such as `header`, `tag` and `label`, and `setTag` and `setLabel` stay too. Only the inherited names move.

The main hazard is mapping each old overloaded call to the right new one. I have to resolve each call by the static type of its argument. `unit` is a byte, so it goes to `writeByte`. `params` is a byte[], so it goes to `writeBytes`. In Goods2, `availableTime` went through `b(dos, …)` and so maps to `writeShort`. A wrong pick would still compile wherever widening allows it, yet silently change the bytes on the wire. The rename has to land in the base class and in every subclass at once, including Goods2, TransferMessage, RefineBucketMessage and the rest. The `@Override` annotations will catch any hook I miss, but helper calls need a careful read. Any other callers of the old hook names elsewhere probably need updating as well.

A test should pack a populated GameMode and check the exact byte sequence against a known-good encoding. It should then unpack those bytes and get equal field values back. The `appendFields` dump text should match what the old dump produced. A failure mid-pack should still leave the tag naming the failing field and the label reading "pack" or "unpack". The same checks should cover a message with a short field, such as Goods2.